Our test host helper has two problems that break flows where the app opens several screens in a row or fills a screen from background work. First, waiting for a condition drains the main looper without moving its clock, so frames that lay out results arriving from network calls never run and the assertions time out. Second, when one step starts more than one activity, only one is followed, and not in the order the app started them. Tests should see what a user would see.

At present `waitFor` loops until the timeout. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due and never advances the paused main looper's clock. Work posted with a delay, which probably includes the frame callbacks that lay out views filled by background results, stays queued forever. The fix is to call the existing `idle(20)` instead, so the looper clock moves forward about as fast as the real sleep does. I also want the doc comment to say that the clock keeps pace with real time.

`follow` pulls one intent per hop with `getNextStartedActivity`. It stops at the first null or component-less intent, otherwise builds that activity, and loops up to 10 hops. Robolectric returns started intents last-first. So when the splash opens the main screen and then passes a deep link on to the country page, the wrong one comes first, and the other may land later or never. Instead I drain every pending intent on each hop, reverse them into the order the app issued them, and build each one. An intent without a component is skipped rather than ending the walk. The hop returns `current` only when nothing was started, and the last one built becomes `current`.

With this, the link test can go straight to `VisaCountryActivity` through `StartChainTest.until` and drop its hand-rolled follow loop. Tests should pin down that the country page is the final screen and that its prices appear once background loading finishes. A chain of two activities started in one step should end on the later one.